The app-list pager adapter is hard to read. It passes a bare 128 to getInstalledApplications and needs a comment to explain that it means "get metadata". Its clearing loop fetches each item and its label only to throw them away. The rule-deletion path creates a temporary variable that is used once. Clean the adapter up, and the neighbouring settings and click-handling code the same way, so the code says what it means. Behaviour must stay the same: same flags, same deletions, same page count.

Today the clearing loop in AppListPagerAdapter reads items.get(i) and its info.label into locals that nothing uses, then removes index i until the list is empty. After the loop it assigns items.size() to nSize, which is always zero at that point, and then sets itemCount to 1. When AppInfo.packageList is null, the icon lookup calls getInstalledApplications(128), and a comment explains the number. In the delete path, the EntityDeletionOrUpdateAdapter cast goes into a local that is used once, inside the transaction.

I plan to drop the dead reads, import PackageManager, and pass PackageManager.GET_META_DATA. That constant is 128, so the query is the same. I'll trim the comment to the part that still adds information, and call handle directly on the casted deleteAdapter. I'm choosing the named constant over keeping the literal with its comment, because the constant documents itself and matches how the other files are moving, such as the Intent constants in ClickHandler.

Two points need care. First, removing the nSize assignment only stays neutral if nothing reads nSize after a clear and expects zero. I still need to search for its readers, and keep the assignment if any exist. Second, the removed label reads would have thrown if an entry's info were null; dropping them loses that failure, which is probably harmless. The same import and literal swap goes into SettingsFragment, alongside the generics cleanups in ScrollSettingsFragment. A test should show that clearing leaves items empty and itemCount at 1, and that deleting a rule still removes it inside one committed transaction.